The exercises screen has field names with typos or odd numeric suffixes, such as uriPath2, uri2, coutDownString, durationMunite and time_of_exercies. They make the code harder to read and search. Clean them up to plain spellings, and keep the tests compiling and passing against the renamed fields.

ExercisesActivity keeps its ordered list of exercise video URIs in a package-visible array called uriPath2. The playback order and the last-exercise index both come from that array, and exName is indexed in parallel with it. The "2" suffix suggests a first version exists, but there is none. Nearby fields carry typos as well. I'm renaming them to uriPath, uri, countDownString, durationMinute and time_of_exercise, and fixing the Javadoc and comments that mention the old names. I'm also turning the local checkExercise in onCreate into the field assignment. That last change probably needs a matching field declaration, which I still need to confirm exists.

This is a pure rename, so behaviour must not change. WorkoutTest reads workout.uriPath2 directly in two places. The first is the assertion that after skipping, the video URI matches the second entry. The second is the loop checking that every path resolves to a raw resource. Both need to point at uriPath. The existing tests already cover what matters: skip order, and every entry being a raw resource. They need no new assertions.